The trip-creation screens have no tests for the two map editors that set a site's location. On the AMap editor (used outside Taiwan) and the Google Maps editor (Taiwan, with Play services), a site's address should be looked up when the map opens. It should be looked up again when the user drags the map or picks one of the site's photos, and the chosen point and address should go back into the site and be saved. Separately, opening a draft for editing should cut a site with too many photos down to five. Both behaviours need coverage so regressions are caught.

The screen tests cover the draft list, sorting and list swipes, but not where a site gets its address. In the draft-list test every site has a single photo, so the edit button's handling of oversized sites is never exercised. I want to add a seven-photo site to the "Complete" draft by editing its stored JSON. Then I tap that row's mainCreateEditButton and check two things: the started intent carries its id as table_id, and the stored site now holds five photos. This relies on stored(0) being the "Complete" draft. The expected order of the list puts it first, so that should hold.

The address lookups probably run in started services that report back by broadcast. Robolectric records a startService call but does not run the service. So I need a helper that takes each pending service intent from the screen in turn and builds that class with Robolectric.buildService. It has to create it, start it, wait through Screens.idleUntil until it stops itself, and then idle the main looper so the broadcast reaches the screen. Plain looper idling would leave the address text unchanged. Running the services one after another mirrors how an intent service queue behaves and keeps the order of lookups deterministic.

For the AMap editor I pick a photo with EXIF in Chaoyang and wait for the site row to read 北京市朝阳区. Then I open the map from that row and confirm the editor shows the same address. Dragging is the hard part. The map view's camera listener lives in a field whose name, "I", is unclear, on a class whose name is also unclear. I read it by reflection and wrap it so each onCameraChangeFinish target is recorded and then passed on. That lets me assert the point the drag settled on, longitude near 116.4134, separately from the address the lookup produced, 北京市东城区. If the address assertion fails, I can then tell a gesture problem from a lookup problem. After btnOK and going back, the site row, the saved address, the town index from county_array_cn and the longitude should all match.

The drag goes through the touch helper, which currently passes 0 as the event's down time. A map gesture detector probably compares event time with down time, so a move that looks many seconds old may be read as something other than a drag. I'll remember the uptime at ACTION_DOWN and reuse it for the rest of the gesture. The existing list tests each begin with a down event, so they keep getting a consistent down time.

For the Google editor I set isTaiwan and hasGooglePlay and use the Taipei draft at 25.03. I open the map from the second page's address row and expect 台灣台北市大安區 from the site's own point. Tapping the second child of photosLayout should look up the photo's point instead. For that to give a different district, the fixture photo needs to sit east of the address. I'll move its longitude from 121.54 to 121.565, so the expected result becomes 台灣台北市信義區. That longitude should then be saved along with the town index from county_array_tw. I still need to check that no other test depends on the old 121.54 value.

I'll also tidy the imports, which are currently scattered, and fix the doc comments around row, started and open so each describes the right member. The new tests should pin down four things: the initial lookup on open, the re-lookup after a drag or photo pick, the value carried back to the site row, and the persisted address, town and longitude.